Launching with an additional ELF path that is missing or a directory, and restarting a process, can complete the same request monitor twice, which logs errors. A bad additional ELF should fail the launch cleanly, with no further GDB commands queued. Each launch and restart step should finish exactly once, so the error log reflects real problems only.

In the sequence step that ends with "flushreg", and in the restart step of RestartProcessSequence, the code builds a CountingRequestMonitor around rm and sets its done count to the number of commands. It then passes rm itself, not that monitor, to queueCommands. Nothing else uses the counting monitor, so it is dead weight at best. When the list is empty, it probably completes rm on its own before queueCommands does, which would be a double completion. I'll delete it in both places and the now-unused import, rather than switching queueCommands over to it, because queueCommands already takes care of rm.

Separately, loadAdditionalElves sets an error on rm and completes it when a path is missing or is a directory. Its caller ignores that and goes on to load the main image and queue the rest, completing rm again. I could make the helper leave rm alone, but everything else already relies on it completing rm. So the caller should check rm.isSuccess() right after the call and return. I'll fix the helper's comment to match. In the tests, the error log listener should cover the whole class. Restart should wait for an expected number of commands rather than for "continue", since some restarts may not send it. The tests should assert that no errors are logged.